The CMS variety-show filter window is hard to read and carries dead code. Its first-load and paging handlers compute values that nothing uses: an item count turned into a discarded string, a duration field that the first-page handler never shows, and a category name list split at start-up and then ignored. Loop counters are also copied into redundant variables. The item click handler builds the literal page code "3" through a conversion helper. I want this window tidied to match its sibling filter windows, with exactly the same list contents, count text and click behaviour.

Right now, 初始化 splits "电影|电视|综艺|动漫" into a local array that is never read. 多线程_电影$取网页源码2完毕 clears the list and then reads 取项目数. It passes the result to Integer.toString and throws the string away. It stores the text between "共有" and "部" in a temporary, then builds 公用模块.综艺数量 from it. The loop runs over 取数组3 using a counter, 循环控件3, and copies it into 次数3 on every pass. It also extracts 视频简介 from the duration markup, even though 添加项目 receives the fixed label "综艺" in that column. The paging handler 多线程_电影下 has the same dead count read and the same doubled counter, but it does use 视频简介. In 表项被单击, 进入页面 is set to Integer.toString(ConvHelpers.byte2integer((byte) 3)), which is just "3".

None of this changes what the user sees. It is leftover noise, and it makes the two handlers harder to compare. They are almost identical except for column 2, and that difference is easy to miss under the clutter. The sibling windows for anime, TV and movies are getting the same cleanup. So I want this window to use the same shape: the extracted array named 全部数据数组, the bound named 最大下标, and a plain counter i. That way all four files can be read side by side.

I remove the unused split and the discarded 取项目数/Integer.toString pair in both handlers. The count text becomes a single expression. The first-page handler loses its 视频简介 extraction. The paging handler keeps 视频简介 and still passes it as the subtitle, because that is where it is actually shown. The click handler gets the literal "3", which lets the ConvHelpers import go. I have to check that nothing else in the file still uses ConvHelpers before I drop the import.

One shortcut is tempting: replace the IntegerVariant/ByteVariant arithmetic on 取数组成员数 with the array length minus one. I am not doing that here. The sibling files keep the same expression. If 取数组成员数 handles a null or empty result differently from a plain length, a shortcut could change behaviour. Dropping the discarded calls assumes 取项目数 and 取指定文本2 are plain reads with no side effects. That is probably true for a getter and a text search, but I should confirm it before relying on it.

Edge cases stay as they are. With no matches, the member count minus one is -1, so the inclusive loop does not run and the list stays empty after clearing in the first handler. In the paging handler, existing items are left untouched. An empty response still skips the whole block in both handlers, so the list and 综艺数量 keep their previous values. The argument order to 添加项目 stays image, title, subtitle, address. 表项被单击 reads columns 3, 1 and 0 by position, so that order must not move.

A test should pin down the following. For a sample page with, say, two items and a "共有…部" total, the first handler sets 综艺数量 to "综艺共" plus the total plus "部—". It adds exactly those items with "综艺" in column 2 and the detail API address built from the id between "id/" and ".html". The paging handler appends the items with the duration text in column 2 and does not clear. A page with no item markers adds nothing. Clicking an item sets 进入页面 to "3" and copies the address, title and image from columns 3, 1 and 0.